Toast positions, layout sizes and gravities across the app are written as bare integers such as 81, 80, -1, -2 and 8388629, so readers must decode them. The save-result toast in ActivityAlbumSave should say its bottom, horizontally centred placement in readable terms, with no change in where it appears.

In ActivityAlbumSave, the toast that reports where the album was saved, or that loading failed, is placed with setGravity(81) and a 92 dp Y offset. The value 81 is opaque unless you remember that BOTTOM is 80 and CENTER_HORIZONTAL is 1. The same cleanup is happening in other files: BottomSheetFragment, the select-all toolbar setup and SingleSelectGroup are swapping raw numbers for named constants. I'll follow that pattern and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here, which means importing android.view.Gravity.

The OR of those two constants is exactly 81, so behaviour must stay identical. The message text, style, corner radius, padding and offset remain as they are, and so does the reset of loadState to 2 afterwards. There is nothing new to unit test. If any check is added, it only needs to confirm that ToastPosition receives 81, so the toast still sits at the bottom centre.